When the detail screen opens for a job the app doesn't know, it crashes. This happens with an unknown id, or when the screen is restored after the process was killed and the job list hasn't been loaded yet. The screen should open without crashing. It should not offer a Share action for a job that wasn't found, because sharing needs the job's data.

Right now AppController.getJob calls jobsMap.get(id) directly. Its own comment says jobsMap stays null until a non-empty list has been set. So a detail screen restored before any list exists throws a NullPointerException. I'll make getJob return null when jobsMap is null. That gives one outcome for "no job found", whether the map is missing or the id is absent. I prefer this to creating an empty map up front, because that would change the existing "keeps jobs over null or empty lists" behaviour. Next, ItemDetailFragment always inflates the share menu. onOptionsItemSelected assumes mItem is non-null, so tapping Share on a missing job would crash too. I'll inflate R.menu.item_detail only when mItem is non-null, and update the comment to match. Separately, OnlineApi logs t.getMessage(), which can be null. Wrapping it in String.valueOf avoids a null log message on failures.

For tests, AppControllerTest should assert that getJob("2") is null before any list is set. In the detail/search test I'll launch ItemDetailActivity with id "999", which isn't in the fixture data. It should set up without crashing. I'll drive onCreatePanelMenu with FEATURE_OPTIONS_PANEL on a MenuBuilder and check that findItem(R.id.action_share) is null. That covers both the missing crash and the hidden share action.